In this group list adapter, every non-empty group's checkbox is drawn as checked, whatever the group's actual selection state. Users see groups as selected when they are not. The checkbox should reflect whether the group is actually all-selected, so the display matches the data.

In the binding code, the isAllSelect value is applied to the checkbox first. Then the empty-data branch runs. For an empty group it disables the box, unchecks it and clears allSelect, which is fine. For a non-empty group it enables the box and then unconditionally calls setChecked(true), which throws away the earlier isAllSelect state. The comment above even states that this override happens, so this is the line at fault. The fix is to set the checked state from item.isAllSelect() in that branch rather than dropping the setChecked call. That keeps the branch self-contained and leaves no hidden ordering dependency on the earlier assignment.

I also update the comment so it says that a non-empty group is enabled and keeps its isAllSelect value. Because holders are recycled, an explicit setChecked on every path matters. Otherwise a recycled view that was checked for one group could show stale state for another.

A test should bind a non-empty group with isAllSelect false and assert the box is unchecked, bind one with true and assert it is checked, and check that an empty group stays disabled and unchecked.